On the about screen, the binding exposes the version text view as `versionView`, even though its constructor takes `tvVersion` and the sibling fields (`tvName`, `tvCopyright`, `ivLogo`) follow the layout-id naming. The field should be called `tvVersion` so it is consistent and easy to find.

Right now `ActivityAboutBinding` declares a public `AppCompatTextView versionView` and assigns it from the constructor parameter `tvVersion`. Every other view field keeps the parameter's name. Callers end up using a name that matches neither the parameter nor the pattern of the rest of the class. `AboutActivity.initData` sets `binding.versionView.text`, and `AboutActivityTest` reads `binding.versionView`. I could keep the old name and add an alias, but that leaves two names for one view. A plain rename is cleaner: the field becomes `tvVersion`, assigned from the same-named parameter.

Because the field is public, every reference has to move in the same step. That means the activity, the test, and probably the concrete binding implementation and the layout id, which still need a look. Otherwise compilation breaks. The test should still check that the version text equals `StringDecoder.decode("")` through `binding.tvVersion`. It should also keep checking that clicking the title bar's first child finishes the activity.